The property editor registry needs to hand out the built-in system editors, such as the text editor, as well as the editors that deployed components bring. Today a system editor has no way to describe itself as a registry entry. Lookups by its id should return it whatever version is asked for, with its id, configuration type and serializer filled in.

The abstract base class for system editors already knows its own id, configuration type and serializer class through `getId`, `getConfigurationType` and `getSerializerClass`. It has no way to express that as the registry's infomodel `PropertyEditorComponent`, which is the type the registry returns. I am adding a method on the base class that builds a fresh infomodel `PropertyEditorComponentImpl` and copies those three values into it. That way every system editor gets this without a per-editor override, and the registry does not need to know how each editor's fields map. The infomodel impl has the same simple name as this class, so I spell it out fully qualified. I leave the version fields unset, because system editors are matched by id alone.

The method creates a new object on each call. The registry should probably cache what it gets back. I still need to check how it wires the system editors in. The test should check that asking for `TextPropertyEditorComponent`'s name at an arbitrary version such as 7.7 returns an entry with that id.